When two login permissions are merged, a side that permits login with an empty host list (meaning any host) loses that meaning: the merged host list becomes the other side's hosts only, which wrongly restricts login. Merging should keep "any host" whenever a permitting side has no host restriction, so merged permissions are never narrower than their inputs.

Today the merge in LoginPermission ORs the permit flag and then builds the host list as a plain union of getHostList(this) and getHostList(mergedPermission), joined with commas. The existing comment already admits the flaw. An empty list means any host for that side, but the union of empty and {a} is {a}, so the merged permission turns "any host" into "only a". That contradicts the OR semantics used for the permit flag.

My fix is to keep the original permit value of this permission before the flag is overwritten, capturing it with Boolean.TRUE.equals so that a missing value reads as false. I also keep both host arrays. If either side permits login and has an empty host list, the merged list is set to the empty string. Otherwise the merged list is the union as before. I am checking permit on each side because an empty list on a side that does not permit login should not widen access. The other side's value is still unboxed directly, so a missing value there keeps throwing NullPointerException, and this change does not alter that. Tests should cover three cases: an empty list on a permitting side plus a non-empty list gives an empty merged list, an empty list on a non-permitting side gives the other side's hosts, and two non-empty lists give the union.